The card content lambda, and several other composable bodies like it, refer to the Compose modifier type and its empty companion through short, unclear names such as androidx.compose.ui.h and androidx.compose.ui.h.a.a. Anyone reading the card layout has to guess that these mean a modifier and the empty modifier. I want these spots to use the real Compose names, Modifier and Modifier.Companion. That makes the layout code readable and consistent with the other composables, and the card must still render exactly as it does now.

Today the lambda takes the empty modifier from androidx.compose.ui.h.a.a, keeps it in a local of type androidx.compose.ui.h.a, and declares fullModifier, modifier and labelModifier as androidx.compose.ui.h. From those it builds a column whose full-width modifier comes from k3.d(companion, 1.0f), materializes the modifier via androidx.compose.ui.g.c, sets up the layout node, then draws CardTopLeftTagText with another full-width modifier and renders the content slot below it. The logic is fine. The problem is only that the type names hide what the values are.

I'm changing only the declared types and the companion reference. The companion local becomes androidx.compose.ui.Modifier.Companion, taken from Modifier.Companion, and the three modifier locals become androidx.compose.ui.Modifier. The calls to k3.d, g.c, i5.b and CardTopLeftTagText, the mask 17 / value 16 skip test and the ordering of tag before content all stay as they are. I could rename helpers like k3 or g in the same pass, but that widens the change and mixes concerns, so I'm keeping to the modifier type. The sibling composables (SubtitleContent, ScaffoldLazyContent, FlipCharacterContent, ChartIntervalLabel, FiatDetailsCollapsed) get the same treatment. Where they chain modifiers, S0 becomes then. This file has no chained call, so nothing like that applies here.

What I still need to check is that k3.d, g.c and CardTopLeftTagText accept and return the Modifier type, so that the file compiles without casts. A test should confirm that the card still lays out a full-width column with the tag above the content, and that recomposition skipping behaves the same as before.